The treasury management screen makes its network calls through types with unclear names (gg.b_2 for the call, gg.x_2 for the response) and starts them with an equally unclear j0 method. Anyone reading or changing the list loading or paging code cannot tell that these are ordinary asynchronous HTTP calls and callbacks. The same pattern appears in the treasury main screen, the main cloud activity and the shop factor list. I want these call sites written in terms of the standard Retrofit call and response types, so the code is readable and consistent, with no change in behaviour.

Today the fragment gets a gg.b_2<List<PayReceiveDetailsModel>> from service.getPayReceivedList(requestModel) and starts it with j0, passing an anonymous ApiCallback. Its onResponse and onError overrides take gg.b_2 and gg.x_2 parameters. The first callback clears and refills the same details list the adapter holds, because assigning a new list would leave the adapter showing stale data. The paging callback appends to details and calls notifyDataSetChanged. On error it shows the internet_error toast and steps the page number back by one. The names are unclear, but their shape is that of Retrofit's Call and Response: a generic call, an asynchronous start, and a callback with a response and a failure branch.

I'll import retrofit2.Call and retrofit2.Response, type the local call as Call, and start it with enqueue. The override signatures change to take Call and Response. I'm not adding local aliases or wrapper types over the odd names, because that would leave two vocabularies for the same thing. The overrides only compile if ApiCallback's abstract methods and the service interfaces already declare Call and Response. So those have to move together with this file, along with the other screens that override the same callbacks, such as TreasuryMainFragment, MainCloudActivity and ShopFactorListManagementFragment. I'll leave the callback bodies as they are, including the null check on response.a() in the first load and the page rollback on error.

This is meant to be a pure type rename, so the first check is that the project builds. After that, a test should confirm three things. A successful first load refills the existing list instance rather than replacing it. A successful page load appends its results. A failed page load shows the toast and leaves the page number where it was before the request.